On the detail screen, and on several other screens that share the same screen-state holder, the progress bar's visibility follows the "empty" state rather than the "loading" state. So the spinner appears when a screen has no content and does not appear while data is actually loading. The progress bar should be visible exactly while the screen state reports loading, and hidden otherwise. The list's visibility should keep following "ready". This matters because users currently get no loading feedback, and an empty result looks like a load that never finishes.

Today `executeBindings` in this binding gets the state machine from `talsavo`. It reads two LiveData values from it: `getReady` on slot 0 and `getEmpty` on slot 1. The unboxed empty value then drives `ViewBindingAdapter.setVisible` on `mboundView1`, which is the progress bar. A comment even records this: the progress bar's visibility follows `getEmpty`, not `getReady`. That wiring is the bug. The spinner tracks whether there is content, not whether a load is in flight. The sibling bindings for the scroll panel, the list-with-error screen and the page detail screen read `getEmpty` on the same `ScreenStateViewModel` for the same purpose, so they share the defect.

The fix is to read the state machine's loading LiveData instead of the empty one. That LiveData goes into the same slot and sets the same dirty bit, and its unboxed value feeds the progress bar. The dirty bit layout stays as it is: 0x1 ready, 0x2 now loading, 0x4 talsavo, 0x8 viewModel, 0x10 invalidate all. The masks keep their meaning. 0x17 still gates the state-machine read, 0x16 still gates the second LiveData and the progress bar, and 0x15 still gates the recycler view through ready. Only what slot 1 observes changes. I rename the locals and comments from "empty" to "loading" so the code no longer describes the wrong source.

There are two alternatives I could take instead. One is to leave the bindings alone and make the view model's empty value carry loading semantics. That would corrupt every other consumer of "empty", so I reject it. The other is to hide the progress bar and show nothing while loading. That is the opposite of what users need. Pointing the binding at the right LiveData is the smallest correct change.

Edge cases stay as they are. If `talsavo` or its state machine is null, the loading LiveData is null, `safeUnbox` yields false, and the progress bar is hidden, which matches today's null handling. `updateLiveDataRegistration(1, ...)` moves slot 1 to the new LiveData, so changes to the old empty value no longer mark the binding dirty. The handler for slot 1 in `onFieldChange` is named `onHasErrorChanged`. That name is unclear for a loading flag, but the slot id and bit it sets still line up, so I leave the dispatch logic alone and only update the comment.

Beyond this file, the same swap is needed in the scroll panel binding, the list-with-error binding (whose local was misleadingly called `errorStatus`) and the page detail binding, plus any further bindings that follow this pattern. Their dirty-bit comments should also say loading. The layout expressions that these bindings correspond to probably reference `empty` too and need the same update, or the next regeneration would bring the bug back; I should check them.

A test should pin down several cases for this binding:
- With loading true and empty false, the progress bar is visible.
- With loading false and empty true, it is hidden.
- Toggling the loading LiveData after binding updates visibility, which shows that slot 1 observes the right source.
- Toggling empty no longer affects it.
- The recycler view still follows ready alone.
- A null `talsavo` leaves the progress bar hidden.